The agent service has two readability problems. The method that lists agents stores the repository result in a `Page<User>` variable only to return it on the next line. The agent update method calls the loaded user `exitUser`, which reads like "exit" and not "existing", and the misleading name appears on every line of the update flow. Please clean both up so the code is easier to read and review. Behaviour must not change: the same fields are updated, social links are handled the same way, and the verification email goes out under the same conditions.

The listing method builds a `Specification<User>` from `userCustomRepository.filterAgents` with the single authority `ROLE_AGENT` and the search term. It passes that to `userRepository.findAll` with the pageable and assigns the result to a local `page`, which it returns straight away. The variable has no name value and nothing else reads it, so returning the `findAll` call directly says the same thing more plainly. The `else` branch that throws `USER_NOT_FOUND` is unaffected.

The update method is where most of the noise is. After checking that the `Optional<User>` is present, it unwraps it into `exitUser`. That is almost certainly a typo for "existing user", and it is a confusing one, because "exit" suggests leaving or shutting down. The variable is used all through the method: on the setters for name, address, email, login, about, language key and partial-agent flag, on the reassignment from `userRepository.save`, when reading `getAgentsSocialInfo`, when linking the social info record back to the user, and in the `sendAgentVerificationEmail` call. I rename it to `existingUser` everywhere in that scope. The nearby list `existUsers`, which holds the result of the duplicate-email lookup, has a different role and I leave it as it is.

I keep this to a rename and an inline, not a restructure of the method. The nested if/else chain could be flattened into early throws, but that would turn a mechanical change into one that needs careful behavioural review. The rename has to be complete, though. Because the declaration itself is renamed, any reference I miss that still points to `exitUser` would simply fail to compile, so the compiler will catch a partial rename. There is no risk of silently mixing the old and new variables.

I also want to keep the details of the flow exactly as they are. The email comparison stays `equalsIgnoreCase`, so a change in casing alone still does not trigger a new verification key or email. The login is still set to the DTO email in every case. Social info is still created only when at least one of the Facebook, LinkedIn or Instagram URLs is non-empty, and it is updated unconditionally when it already exists. The line that sets the agency from the user's own agency reads oddly. Its meaning is unclear, but changing it is outside a naming cleanup, so it deserves a separate look.

Nothing outside this file should need changes. Both variables are local, the method signatures stay the same, and the `AgentService` interface is untouched. It is still worth a quick search for `exitUser` in case the same typo was copied into neighbouring services. That would be a separate cleanup, though.

Since this is intended as a no-op, the tests should confirm that behaviour is the same, not exercise anything new. Paged listing of agents should return the repository's page unchanged for a given search and pageable. For update, the tests should cover several cases. An unknown id yields `AGENT_ID_INVALID`. An email that belongs to another user yields `USER_EMAIL_ALREADY_EXIST`. A changed email regenerates the verification key and sends exactly one verification email, while a case-only change sends none. Social info is created only when a URL is supplied and is overwritten when it already exists.